The tab bar view, used as the title bar on screens such as the match-filter and profile editors, depends on several app-wide helpers: a logger, a table of styleable ids, and color, dimension and click utilities. These are no longer something it can count on. As a result the view cannot build or run on its own. I want it to rely only on the Android framework and the app's generated resources while keeping its behaviour: the same attribute reading and fallbacks, and left and right tap handling. That way the screens that embed it keep working.

Right now the view's attribute reading goes through StyleableIds.tabBarView. The fallback text color comes from AndroidUtils.getColor2 and the fallback sizes from AndroidUtils.getDimen. Failures are reported with AppLogger.logException, and every tap handler, both the default left-finishes-Activity handler and the ones installed by setLeftClickListener and setRightClickListener, is wired through ViewUtils.setDebouncedClickListener. None of this is intrinsic to a title bar. It only ties the view to helper packages I want it free of. The same cleanup is happening in the refresh list view, which likewise reads its styleable through StyleableIds.

The styleable is the easy part. R.styleable.TabBarView is the generated array the helper table presumably mirrors, and the code reads entries by raw index: 0, 5, 2, 10, 7, 11, 3 and 8. So I keep those indices exactly as they are and only change where the array comes from. The comment listing the index layout stays accurate.

For the fallbacks I use context.resources directly. I read enable_text with resources.getColor and the title_text_size and text_size dimens with getDimensionPixelOffset. The single-argument getColor ignores the theme, which is fine for a plain color resource but needs a look if enable_text is ever a theme-dependent selector. getDimensionPixelOffset truncates rather than rounds. I'm not certain what getDimen did, so fallback text sizes could differ by a pixel. Attributes that are actually set still go through getDimensionPixelSize and getColor on the typed array as before. If reading throws, the catch now just prints the stack trace. Colors and sizes keep their initial values, as the existing comment describes, and initViews still runs afterwards.

The click wiring is the one real behavioural trade-off. Plain setOnClickListener has no debounce, so a rapid double tap on the left button can invoke finish twice, or a custom listener twice. finish on an already-finishing Activity is harmless, but custom listeners that start screens may need their own guard. I'll check the callers. The default still finishes only when context is an Activity and does nothing otherwise. A custom listener still replaces the default because it sets the same view's listener.

Beyond this file, any other users of these helpers need the same treatment, and the binding classes referring to TabBarView must resolve it. Tests should pin down several things. With no attributes, the text colors equal enable_text and the sizes equal the dimen fallbacks. Explicit attributes at each index land in the right field. A left tap finishes a hosting Activity and is a no-op for a non-Activity context. setLeftClickListener and setRightClickListener deliver the tapped view to the supplied lambda.